In IntentFiles, the code that imports a file from an intent URI reaches the app context through the static field MIDlet.v. That name says nothing about what the field holds. We want the import code to read clearly when it gets the cache directory, URI permissions and the content resolver.

Right now IntentFiles works out the cache path with MIDlet.v.getCacheDir(). For content URIs it also calls MIDlet.v.checkCallingOrSelfUriPermission with FLAG_GRANT_READ_URI_PERMISSION and MIDlet.v.getContentResolver() before it queries the cursor. The field holds an Android context, but "v" doesn't say that. I plan to refer to it as MIDlet.context at all three call sites. The logic stays the same: same scheme check, same permission flag, same resolver query.

This only holds if MIDlet actually exposes a field named context that refers to the same object v did. I still need to confirm that in MIDlet and find any other users of MIDlet.v so nothing breaks at compile time. The newer lcdui classes get the context through MIDlet.c0(), so I should check that c0() and context agree. A test that imports a content URI should still copy the file into the cache directory.